The "my comments" screen lists what the signed-in user has written, but the test for it only checks that one comment appears. Deleting comments is never exercised. Users can delete a comment in two ways: a long press opens a sheet with 删除 and 取消 and then a confirmation popup, and the edit mode has a per-row delete icon. Both paths need coverage. Deleted comments must leave the list at once and must stay gone after the screen is reopened, so the server really dropped them.

The test today signs in, opens the comments screen from R.id.ll_comment, idles, and asserts that "希望多开几条线" is shown. It never seeds any other comments and never deletes anything. A broken delete flow would go unnoticed, for example a popup that never appears, a confirm that never calls the server, or a list that never refreshes. I'll rename the test to myCommentsListWhatTheUserWroteAndDeleteIt so the name covers the new scope.

First I post two more comments on n-0003 through contentapi/api/content/addComment. That gives one comment for each deletion path and one survivor. For the long-press path I long-press the row found by collectionRow, then take the sheet from ShadowDialog.getLatestDialog() and check that it offers 取消. Next I tap 删除. The confirmation is a popup and probably not a Dialog, so I search WindowManagerGlobal's window views for the one showing "删除评论后将不可恢复，确认删除？" and tap 确定 there. For the edit path I tap R.id.edit_ll and then the row's iv_delete_comment, which should delete without asking. Removal goes through the server, so after each delete I wait with idleUntil for the text to disappear rather than idling a fixed number of frames.

The local list can drop a row even when the server call fails. To rule that out I finish the activity and reopen the screen. There I assert that "借阅更方便了" is still shown and that both deleted texts are absent. The surviving comment also proves that the list loaded, so the two null checks mean something.